The start-the-app tests that exercise WorkManager workers each carry their own copy of the same helper. It builds WorkerParameters by hand, asks the app's worker factory for the worker, starts it and waits for the result. The cooking-timer test and the background-work test both keep this copy, each with its own executor and "done" future. The copies can drift apart, and every new test that needs to run a worker would have to paste it again. Running a worker once, the way WorkManager builds it, should be a shared part of the common start-the-app test setup.

Right now CookingTimerFromStartTest and BackgroundWorkFromStartTest each declare a single-thread executor, a done() helper that returns an already-set SettableFuture<Void>, and a private runWorker(request, input). That function builds WorkerParameters from the request's id, input and tags, with no-op ProgressUpdater and ForegroundUpdater. It asks app.workManagerConfiguration.workerFactory to create the worker, fails with an error if the factory builds none, calls startWork, and awaits the future through the base class's await. The two copies are the same except for a KDoc on one of them. Both classes already extend FromStart.

I'm moving runWorker into FromStart as a protected function with the same signature, so the call sites in both tests stay as they are. The base class has no app property the way the subclasses do, so I'll get the ZendeMexApplication from ApplicationProvider inside the function. I'll keep the executor as a private field named workExecutor so it can't clash with anything a subclass declares. done() becomes a local lambda instead of another member. A standalone utility object is the other option, but it would need await, which lives in FromStart. The base class is also where the other shared start-the-app helpers go, and I'm adding tap and loginScreenOf there at the same time.

After the move I'll remove the imports that are now unused from both tests: ForegroundUpdater, ProgressUpdater, WorkRequest, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Executors and asCoroutineDispatcher. Data and ListenableWorker stay, because the tests still use them. Nothing about behaviour should change. The existing worker tests, including the timer-notification test that runs TimerNotificationWorkService, should pass unchanged, and that shows the shared helper still builds the workers through the app's factory.